In the convert list, the row callbacks carry the row's file in an opaque holder type, `sa.k_2`, read through a field named `e`. The progress callback also posts to a file-info runnable that mixes two jobs. The file reference should use a clear, standard type, and the info dialog should be posted through the single-purpose file-info task.

Today `ProgressCallback` keeps the adapter, the row position and an `sa.k_2` that wraps the row's file. When the media info arrives, it posts a `MediaInfoRunnable` to the UI thread through `ConverterActivity.runOnUiThread`. That post stays, because the callback may run off the main thread. The holder type is unclear. Its field `e` needs a cast to `File` wherever it is read, as in `MenuActionRunnable` and `DeleteFileListener`. I am replacing it with Kotlin's `Ref.ObjectRef<File>`. That is the usual shared mutable holder between Kotlin lambdas and Java classes, and it lets callers use `element` directly with no cast.

`BackgroundTask` in `app.fileinfo` becomes a dialog task that takes adapter, position, media file and the file ref. `ProgressCallback` posts that instead of `MediaInfoRunnable`. The other row listeners (`MediaScanListener`, `MenuActionRunnable`, `DeleteFileListener`) change types together with it. The adapter that builds these callbacks probably needs to create an `ObjectRef` as well, so I still need to check it. A test should confirm that the info dialog still shows the right file and the matching layout for the row, posted on the UI thread.